PermissionChecker uses a bare literal 14 for the minimum SDK level. It appears both in the version-check error message and in isSdkVersionSupported. Readers can't tell which Android release that is, and the two copies can drift apart. The minimum should read as a named Android version.

Right now isSdkVersionSupported compares Build.VERSION.SDK_INT >= 14. The check that throws InvalidAndroidSDKVersion formats its detail message with the same literal 14 as "Minimum". A comment there already warns that the two must stay in step. Level 14 is Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That keeps the meaning visible and the comparison unchanged. Other spots across the project get the same treatment, such as HONEYCOMB and HONEYCOMB_MR1 in MraidSupport and Context.MODE_PRIVATE in PreferencesManager. Following that pattern beats adding a private constant of our own.

The constant is a compile-time int equal to 14, so behaviour does not change. The message still prints "Minimum: 14" because %s formats the int value. The comment about keeping both sites in step is probably worth revisiting afterwards. A test should check that isSdkVersionSupported gives the same answer as before at levels 13 and 14, and that the exception detail still reads "Minimum: 14".